ProductEditorActivity, like much of the app, still relies on bare magic numbers and placeholder names. The Enter key is matched by its raw code 66. The list editor's close result is matched by a literal 50. The TextWatcher callbacks use parameters named i, i1 and i2. Someone reading the file has to look these up to follow it, and a value changed in one place can silently drift from its counterpart elsewhere. Behaviour should stay exactly the same.

In onEditorAction, I save when the event is null (the IME action) or when it is an ACTION_DOWN with key code 66. That number is KeyEvent.KEYCODE_ENTER, so I use the framework constant and drop the comment that had to explain it. onActivityResult finishes on requestCode 100 with resultCode 50. The 50 is the value the list editor returns when it closes, so it belongs with the app's shared Config values as ACT_RES_CODE_LIST_EDITOR_CLOSE. I still need to confirm that the constant equals 50 and that the list editor sets its result with the same constant, or the two sides could drift apart. I leave the 100 request code alone for now, because I haven't traced where it is defined on the starting side.

Beyond that I make two tidy-ups. I rename the TextWatcher parameters to s/start/count/after and s/start/before/count, matching the interface. The order differs between the two callbacks, so I take care not to swap before and count; onTextChanged reads _editView directly, so the rename can't change what it does. I also drop the one-use topFog local in favour of chaining setOnClickListener, which matches the bottom fog line. Other activities are moving intent keys, actions and sort codes into Config at the same time, so this fits that sweep. There is no new logic to test, but a check that Enter and the IME action still save, and that closing the list editor finishes this activity, would pin down that nothing shifted.